When a second portrait editor opens over the first, for example because a new photo is picked, and the user then goes back to the first editor, a sticker picked there lands on the second editor's layout. That editor is already closed or hidden. The sticker should appear in the portrait editor that asked for it, and nowhere else.

Today the static stickerLayout0 in Edit_Portait_Activity is assigned only in onCreate. Its comment says it points at the layout of the most recently created instance. Once a second editor is created, the static keeps pointing at that editor's sticker_layout even after the user returns to the first editor and the second one is destroyed. The sticker result and the static addSticker then add to a dead view. I keep the static, because addSticker and the result handling depend on it. I also re-point it in onResume at the editor in front, and in onDestroy I null it only if it still refers to this instance's layout, so that a dying background editor does not clear the live one. The field comment and the onCreate comment need updating to match.

The existing test uses a single editor and checks stickerLayout0, so it cannot catch this. The new test creates two controllers, resumes the first, stops and destroys the second, and picks a sticker into the first. It finds the layout through findViewById on the first editor, not through the static. It asserts that the first editor's layout gets the sticker and that the second editor's layout has zero stickers.